When the answer-question screen stops, it stops listening for auth changes but keeps listening to the current week's questions in the database. Each return to the screen then stacks another week listener, so callbacks run on a stopped activity and can repeat work such as creating an empty week. After onStop, no week listener should remain attached.

Right now, the auth state listener in onAuthStateChanged sets mRef to the current questions path and attaches an anonymous ValueEventListener through addValueEventListener. The handler never stores that listener. onStop removes mAuthStateListener, but the week listener stays attached. The comment inside the handler says the listener stays attached while an empty week is created. Since onStart sets things up again (the onStop comment I'm adding says this), every stop and start cycle adds one more copy. Those copies keep firing against an activity that is no longer visible.

I'll keep the listener in a field, since addValueEventListener returns it, and call mRef.removeEventListener on it in onStop. I want removal to happen in onStop, not only once data arrives, so that a listener still waiting for the week is dropped too. The null check is on mRef. It and mWeekListener are set together in the callback, but I still need to confirm that removeEventListener can handle a null listener if that pairing ever breaks. A test should stop and restart the activity and check that each week change triggers exactly one onDataChange.